The click dispatcher no longer builds. It calls PatientApp.consultationClosed, but PatientApp does not declare that field. It also depends on the Facebook SDK's DeviceAuthDialog, which the app probably cannot or should not use. Closing a consultation should still finish the activity and signal the app, and the rest of the dispatcher should keep working.

DispatchingClickListener assigns a kind number to each constructor overload, and onClick switches on that number. Kind 1 wraps a DeviceAuthDialog and calls its onCancel. I am dropping that import, its constructor and its case. The other kind numbers stay as they are, so every existing caller still dispatches the same way. Kind 1 becomes an unused gap, which is harmless. I still need to check that nothing constructs the listener with a DeviceAuthDialog.

Kind 4 finishes ActivityConsultation and then sets PatientApp.consultationClosed. PatientApp's static LiveData fields are now networkStatus and startupFlag, so I point this at startupFlag. The other listeners already write their close and share signals (qnaClosed, fileShared) to that same flag. I could add a separate LiveData to PatientApp instead, but that reverses the shared naming the rest of the code now uses. One flag means any observer of startupFlag also fires when a consultation closes, so those observers need a look. The nearby comment about observers running while the activity finishes still names consultationClosed. A test should check that kind 4 finishes the activity and leaves startupFlag true, and that kinds 0 and 2 still cancel or dismiss their targets.